The drawer's My Account item opens the server's account page in the web view, even when the profile has its own account page from remote config's brand_account_url. When that is so, it should open the native account landing screen instead, so signed-in users get the app's account screen.

Today LoginRepository.loadProfile fills the session's User.Profile from the profile query and leaves accountPage unset. The drawer then probably finds no account page on the profile and falls back to the web view. The fix is to inject RemoteConfig into LoginRepository and pass remoteConfig.brandAccountUrl as the profile's accountPage. Because the repository is built by Dagger, its generated factory takes one more provider. In the component, the LoginRepository_Factory.create call has to pass remoteConfigProvider after serviceLocationProvider. I use the component's existing remoteConfigProvider rather than adding a new binding, and I should confirm it is declared before loginRepositoryProvider in the same scope.

Tests need updating. DrawerJobTest should map navigation_my_account to myAccountLandingFragment. AccountWebPagesJobTest's drawer case should sign in, tap My Account, and wait until the landing fragment's view appears, instead of checking the web view's loaded URL. One edge case still needs a look: whether an empty brandAccountUrl is treated as "no account page" and keeps the web fallback.